Several method names in the text pager, map renderer and scene classes no longer say what the methods do. They make the code hard to follow: a method called "showMenu" that only hands fonts and data to the more-games portal, a "drawAlignedLine" that wraps text into a box. The methods should be renamed so each name matches its real behaviour, and every caller and implementation should be updated to match, with no change in behaviour.

In TextPager, showMenu does not show a menu. It builds a font array and passes resources to the BackdropScreen portal, and GameScreen calls it once while loading, when it creates the portal. drawAlignedLine sets the font and calls Platform.wrapText with the box width, so it draws wrapped text inside a box and not a single aligned line. I am renaming these to initPortal and drawWrappedInBox. The callers to update are GameScreen's load step and MapRenderer.drawItem, and the portal class javadoc link needs fixing too.

The same cleanup covers the GameState abstracts that MapRenderer calls: drawIcon becomes drawBoxContent, getMutableString becomes getItemText, and getIconIndex becomes getIconTime; the protected final helper advanceFrame, which ExitScreen and GameView call, becomes runLoadStep. MapRenderer.setResources becomes setScene. Every subclass needs the new names: ExitScreen, GameView, the MenuStateMachineTest stub, and probably other scenes too. I am doing pure renames only, with no signature or logic changes, so the existing tests only need to compile and pass as they do now.